The interstitial setup in InterstitialAds registers an anonymous listener that implements an interface with unclear names (r1.m.c.k2.k). Its callbacks are called a, b, c, d, e and h, and it reads the error text from a field named a_4. Nobody can tell from the code which callback means ready, load failure, show failure, opened or closed. That makes the dialog and toast handling hard to review or change. The listener should implement the ad SDK's own InterstitialListener with its named callbacks and read the message through IronSourceError. Behaviour must stay exactly the same.

Today showInterstitial passes an anonymous listener to r1.l.a.a.a.i.a.G0. It captures the calling activity and the shared loadingDialog. When pending, d dismisses the dialog and shows the placement. The field comment says interstitialPending is cleared at that point. a calls A0. b calls A0 and, while interstitialPending holds, dismisses the dialog and toasts error.a_4. c does the same dismiss and toast, but without calling A0. e only dismisses while pending. h and onInterstitialAdClicked do nothing. The only trouble is the naming: the callbacks line up with the SDK's ready, closed, show-failed, load-failed, opened and show-succeeded events, but the code never says so.

I'll switch the anonymous class to com.ironsource.mediationsdk.sdk.InterstitialListener and rename each override to match. That gives onInterstitialAdClosed, onInterstitialAdShowFailed, onInterstitialAdLoadFailed, onInterstitialAdReady, onInterstitialAdOpened and onInterstitialAdShowSucceeded. Both toasts will use IronSourceError.getErrorMessage() instead of a_4. I'll also update the comments that mention d. I won't swap in the separate InterstitialLoggingListener or InterstitialDismissListener classes. They touch no dialog or flag, and this listener needs the captured activity. The calls to G0, A0 and the placement show stay as they are. Renaming those entry points is a separate job.

This can't be done in one file alone. The interface type changes everywhere it is implemented, so the two standalone interstitial listeners need the same move to the SDK's InterstitialListener and IronSourceError. G0 and the other registration methods probably need to accept the SDK types; that still needs a look. I also need to confirm that getErrorMessage() returns the same text a_4 held. Otherwise the toasts would quietly change.

The edge cases are about keeping the interstitialPending gating exactly as it is. The first ready while pending dismisses the dialog and shows the placement. Later ready, failure and open callbacks leave the dialog and toasts alone until the next showInterstitial. Show failure calls A0 whether or not anything is pending. Load failure does not call A0. A test should fire each named callback with the flag true and then false, and check the dialog dismissals, the toast text from getErrorMessage(), and the A0 calls. It should also check that the placement is shown only once.